The grid view lays itself out from the grid's size and style, but the cell sizes, header height and column spacing get stuck at the values present when each row holder is created. If the grid or its style changes later, the cells keep the old measurements. Separately, the "last row" check goes wrong whenever the grid is not square, so the bottom row is styled incorrectly. Sizes should always follow the current grid and style, and the last row should be found correctly for any number of rows and columns.

In the view holder, wysiwygRatio, spaceBetweenColumns, columns, rows, headerHeight, cellHeight and cellWidth are plain vals. They are computed once, when the holder is built, from gridStyle, grid, parentWidth and parentHeight. That makes a holder a snapshot. If the adapter is later handed a different grid or style, or a holder is rebound after such a change, the old snapshot is used. Whether grid and gridStyle can be replaced needs a check in the adapter. Stale sizing would follow if they can.

I'll make each of these a getter so it reads the current inputs on every access. The alternative is a recompute step called from bind, but then every derived value has to be kept in step by hand, and the chain headerHeight, then cellHeight, then cellWidth is easy to leave half-updated. The math is cheap integer arithmetic, so computing it per access is fine. Because the vals become getters, I'll give headerHeight, cellHeight, cellWidth and spaceBetweenColumns explicit Int types.

isLastRow currently compares cellNumber / columns with columns - 1, which mixes rows and columns. It only works by accident when the two happen to line up. I'll compare the row index with rows. This probably assumes the header takes row index 0, so data rows run from 1 to rows. How cellNumber is numbered still needs a look to confirm. Tests should cover a non-square grid, for example 6 rows by 7 columns, where only the final row reports isLastRow. They should also cover changing the grid or style after a holder exists and checking that the header and cell dimensions follow the new values.